Toast messages are triggered in two competing ways across the app: sometimes as a function taking the context and the message, sometimes as a call on the context itself. Call sites look inconsistent and new code has no clear convention. We want one short, uniform way to show a toast everywhere, with every existing message appearing exactly as before.

Right now the app shows toasts through two forms of `showToast` from the top-level package. One is a plain function taking the context and the message, as in `HomePresenter`, `ChoicePresenterImpl`, `FingerReaderStagePresenter` and `ToastErrorConsumer`. The other is a receiver call such as `context.showToast(...)`, used here in `CalligraphyWorkPresenter` for the no-network, upload success and upload failure messages. Having two spellings of the same action is the whole problem. I'm settling on a single Context extension, `toast`, because the receiver form already dominates the call sites and reads naturally with `?.` and `let`. I'm not keeping both forms around, since that just carries the inconsistency forward.

Every import and call site moves over, including the ones in other files. In `QiyuMessageActivity` the activity itself is the receiver, and in `ToastErrorConsumer` it becomes `AppLike.instance`. I keep the null handling exactly as it is. This presenter still does nothing without a context, and `ToastErrorConsumer` keeps its `t!!`. The message texts stay unchanged. The toast definition itself still needs a look to confirm it behaves like the old one. For testing, the project must build with no remaining `showToast` references, and a check should show that the given text is toasted for a given context.